The outline provider behind the shaped image view works by reaching into the view's single-letter fields: the shape model, a cached drawable and a precomputed bounds rectangle. That makes it hard to read and ties it to view internals. The outline should follow the view's public shape appearance and its padded size on every call, including after the shape model changes.

Today getOutline returns early when imageView.m is null. Otherwise it lazily stores a ShapedDrawable in imageView.l, built from m, sets its bounds from imageView.f rounded into rect, and copies that drawable's outline. Because the drawable is created only once from m, a later change to the model never reaches the outline. The bounds also depend on whatever f held when the view last computed it. I plan to go through the view's public API. The null check uses getShapeAppearanceModel(). The provider keeps its own shadowDrawable field and pushes the current model into it with setShapeAppearanceModel on every call. That keeps the drawable reused while staying current.

For bounds I build a RectF from the padding and getWidth/getHeight, so the outline tracks the padded content area at call time. The no-model case still leaves the outline untouched. One edge case: padding larger than the size gives an inverted rect, so this probably needs a look. Other uses of l and f in the view still need checking. A test should set a model, change it, and confirm the outline follows the padded view rectangle.